RatingDistributionMapper and its neighbouring transforms reference Kotlin runtime helpers through short, meaningless package and class names such as k3.h.e.g and p3.u.c.Lambda. This makes the code hard to read and to maintain. These references should point at the standard Kotlin runtime classes so the dependency is clear.

Right now RatingDistributionMapper extends Lambda and implements Function2, both imported from packages named p3.u.c and p3.u.b. It sizes its ArrayList with g.collectionSizeOrDefault(data, 10) from k3.h.e. These are the Kotlin runtime's Lambda, Function2 and CollectionsKt helpers under unclear names. Anyone reading the mapper has to guess what g is. I want to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt directly and call CollectionsKt.collectionSizeOrDefault. The behaviour stays the same, since this helper only picks the initial capacity, with 10 as the fallback. Adding a local alias would just hide the names again, so I won't.

The same renaming has to happen across the sibling transforms. That includes Intrinsics.checkParameterIsNotNull in place of j.f, and CollectionsKt.filterNotNull in place of h.d. The build probably needs the real Kotlin stdlib on the classpath, which still needs a look. A test should check that the mapper still gives the same distribution for mixed counts, and null when no star has a count.